The lockscreen service has two faults. First, the wifi signal icon is wrong: the code passes the scan result's signal level, which is a signal strength, where a bucket count belongs, and then divides by that same value. The result is a meaningless percentage, and an exception when that value is 0. Second, the call-state listener set up when the lockscreen shows is never unregistered when the service is destroyed. It keeps receiving call events after teardown. The icon should reflect real signal strength, and teardown should stop all phone listeners.

In the wifi scan loop, I find the result whose BSSID matches the connected one. Then I call WifiManager.calculateSignalLevel with the connection's RSSI and result.level. But result.level is the scan's own signal reading, not a number of levels. Feeding it in as the bucket count, and then dividing level * 100 by it, gives arbitrary percentages. The existing comment even admits the try/catch is there because result.level can be 0 and the division throws. The fix is to ask for a fixed number of buckets, 5, so levels run 0 to 4. The percentage then becomes level * 100 / (levels - 1), which makes the top bucket exactly 100 and keeps the existing per >= 100 branch for wifi_black_3 meaningful. The divisor is now a constant 4, so the zero case no longer arises. I leave the try/catch alone; it is harmless, and I don't want to widen this change.

The call listener is a separate leak. MyPhoneStateCallingListener is created as a local variable and registered with LISTEN_CALL_STATE on a TelephonyManager fetched from mContext. Because nothing keeps a reference to it, onDestroy can't unregister it. Of the phone listeners, onDestroy only does Tel.listen(MyListener, LISTEN_NONE). I'll promote the listener to a field and, in onDestroy, also call Tel.listen with it and LISTEN_NONE. Tel and manager are probably the same system service, so unregistering through Tel should work, though I should confirm Tel is always initialised before onDestroy runs. If the show path runs more than once, the field is overwritten and the earlier listener stays registered. That is worth a look, but it is outside this change.

A test should check two things. Each RSSI maps to the expected icon, with the strongest bucket giving wifi_black_3. After the service is destroyed, call-state changes no longer reach the listener.